The sensor tag scanner only checks the first device in each discovery batch, and it casts that device to a sensor tag without checking its type. A matching tag that arrives later in a batch is missed, and a device of another type would crash the scan. Every sensor tag in a batch should be checked against the wanted serial number.

Right now onDiscovered takes device[0], casts it straight to LandaliaBleSensorTag, and compares its serial number with tagSerialNumber. The comment says the cast is only correct because the configuration limits discovery to sensor tags. So if a batch holds several devices and the wanted tag is not first, it goes unnoticed. If something else ever comes through, the cast throws. An empty list would also fail on the index.

I'll filter the batch to LandaliaBleSensorTag instances and take the first one whose landaliaIdentifier.serialNumber equals tagSerialNumber, then go ahead only if I get a non-null result. That fixes ordering, type and emptiness in one step, and it doesn't lean on the configuration. The sensor tag class seems to now expose the identifier as a property, so the getter call becomes property access. That is worth confirming alongside the other accessor changes elsewhere. The success path, which stops the scan and reports, stays as it is. Tests should cover a match in a later position, a mixed-type batch, an empty list, and a batch with no match that must not report success.